In the word-detail popup binding, the constructor's two recycler view parameters have generic names, recyclerView and recyclerView2. The fields they fill are rvCollocation and rvSentence. Anyone reading or changing the constructor has to map position to field by hand, so a swap is easy to miss. The parameters should carry the names of the fields they fill.

The PopupWordDetailBinding constructor takes two NoClickableRecyclerview arguments named recyclerView and recyclerView2. It assigns the first to rvCollocation and the second to rvSentence. Nothing in those names says which list is which, and the two arguments have the same type. If the subclass passed them in the wrong order it would compile but fill the wrong lists. I'm renaming the two parameters to rvCollocation and rvSentence, the same as the fields, and writing the assignments as this.rvCollocation = rvCollocation and this.rvSentence = rvSentence. Only names change. The parameter order, the types and which argument goes to which field all stay the same.

I could rename every parameter here in one pass. The other bindings being tidied, such as TeachingMaterialDetailBinding, HskExamSentenceSortBinding and FragmentBookUnitListBinding, do go further. Here I'm limiting it to the two recycler views, where the confusion is real. The other view parameters, like divider or titleText, still go to differently named fields (line2, tvCollocationTip), and that can be a later pass. Parameter names are not part of the call signature, so callers need no change. It is still worth checking that the subclass passes the collocation list first. There is no behaviour to test beyond a compile check. If there are tests, one should confirm that rvCollocation and rvSentence hold the views from the matching positions.